The validation annotations use misleading attribute names. The error-message string resource is passed as `order` on RequiredField and RangeLimit, but as `priority` on InputRule, FieldHint and FormatHint. The forbidden characters are passed as `message`. InputRule also has a real `order` next to its `priority`. Anyone annotating a form field has to remember which attribute secretly means what, and mistakes are easy. The attributes should describe what they hold, and be consistent across every annotation and every screen that uses them.

Today FormValidator.check reads the error resource through differently named accessors. It uses order() for RequiredField and RangeLimit and priority() for InputRule, FieldHint and FormatHint. FieldHint and FormatHint keep their character sets in message(). So on TestDriveScreen, `@RequiredField(order = R.string...)` looks like an ordering value, yet value() is what actually sequences the rules. InputRule carries both order = 8 and priority = an error string, which reads backwards. The class comment even has to explain the mapping, and that is a sign the names are wrong.

I'll give every annotation a single messageResId attribute for the resource returned on failure. FieldHint's set becomes forbiddenFirstChars, because only the first character is checked. FormatHint's set becomes forbiddenChars, because every character is checked. Keeping the old names as aliases or deprecated defaults was an option, but it would leave two ways to write the same thing. The annotations are project-internal, so a clean rename with all call sites updated is simpler. InputRule's own order attribute is a separate thing and stays as it is. I still need to look at what it's used for, if anything. value() still drives sequencing.

The annotation declarations need the renames too. So does check() in FormValidator, along with its doc comment. Every annotated screen has to change: TestDriveScreen, PreBookScreen, LoginScreen, OTPScreen and DealerLoginScreen, plus any others a search turns up. The compiler will flag any that are missed. A test should confirm that each rule type still returns its messageResId on failure and 0 on pass. It should also check that FieldHint inspects only the first character while FormatHint inspects them all.